The register input field has been reworked: it now takes a single configuration object and reports typed input through a different event type. The payment method panel still uses the old mode class, the old "move keys" setter and the old text event, so it no longer compiles against the reworked editor. The panel needs to work as before: the previous-line and next-line keys move through the list, either enter key pays the typed amount in the selected payment method, and escape and the manken key keep their current bindings.

Today the panel builds a RegisterEditMode. It registers the PREVIOUS_LINE and NEXT_LINE keys as move keys and ENTER and ENTER2 as enter keys, then hands the mode to registerEdit.setMode. In the event handler it treats a RegisterEditEventText as an amount entry. It reads the selected method from methodCombo, returns if none is selected, and parses the text with Integer.parseInt, silently returning on any failure. None of those names exist in the reworked RegisterEdit. It now has RegisterEditorConfig and setConfig. Its handleKey sends RegisterEditEventNumber for an enter key with text, otherwise RegisterEditEventFunction for a function key, and RegisterEditEventEmpty for an enter key with no input that is not also a function key.

This is mostly a mechanical port, and I match the new semantics. The up and down keys become function keys. In the new handleKey, a key that is only a function key fires a function event and leaves any typed digits in place, which suits line navigation. The enter keys stay enter keys, so typed text comes back as RegisterEditEventNumber and the field is cleared. The escape and manken assignments are untouched. The config is numeric by default, so the verify listener already blocks non-digit input, but I keep the parseInt try/catch. A digit string beyond int range can still reach it, and a quiet return is still the intended response.

Edge cases: an unassigned PREVIOUS_LINE, NEXT_LINE or ENTER2 probably gives a null array entry. I still need to check that the config's key-set helper copes with null, because the same pattern appears in TextInputPanel. The other users of RegisterEdit, such as TextInputPanel, are being moved over alongside. A test for this panel should pin down that ENTER with "500" pays 500 in the selected method and clears the field, that ENTER with no text produces no payment, and that ARROW_UP with text keeps the text.